The title bar with a Done button only works inside a fragment. Screens that are activities of their own, such as editing and option screens, cannot use it. It also always shows the TTS title, whatever mode it stands for. The document action bar holder needs to treat this title bar like its other bars: send it commands to enable, disable, select or hide Done, change the title, and ask for its height and button state. I want this bar usable from an activity with an explicit Done listener, with the style type passed through, and with the TTS title only in the TTS modes.

Right now PhTitleViewActionBar holds a Fragment and an ActionBarType. It builds its layout lazily in create(), taking the Activity from mFragment.getActivity(). The title TextView always gets R.string.dm_tts, and the Done button reports to the fragment if it implements ActionItemListener, otherwise it hides the bar. The class is a plain object, so the new PhViewActionBar can't keep it in its mBaseActionBar field, which is typed as ActionBarDefine.PhActionBarable. The activity-based constructors there need to create one from an Activity, attach a listener, and drive it through the common interface.

I'll add Activity constructors alongside the Fragment ones, each with a variant that takes a GUIStyleInfo.StyleType. create() will prefer mActivity and fall back to the fragment's activity, so the existing fragment path keeps working. The fragment constructor sets mActivity to null. mStyleType defaults to eCOMMON and stays protected so subclasses like PhTitleEditActionBar can use it. This bar doesn't change its look based on it yet.

For Done, an explicitly set mItemListener takes precedence. Otherwise the old behaviour holds: the fragment as listener if it implements the interface, else hide(false). I considered requiring the activity itself to implement ActionItemListener, to mirror the fragment check. A setter is better because PhViewActionBar receives the listener as a separate argument, and the listener may not be the activity at all.

The title needs to depend on the mode. The TTS string is set only for ActionBarType.TTS and MORE_TTS. Every other type starts blank and gets its text from the UPDATE_ACTIONBAR_TITLE command. That command accepts either an Integer resource id or any other non-null object, which it shows via toString(). An empty argument list is ignored. I keep a reference to the TextView in mTitle for this.

Implementing PhActionBarable means onCommand has to work even before the bar has ever been shown. So it calls create() first and returns if there is still no bar, which happens when there is no activity yet. The button commands map directly onto setEnabled, setSelected and View.GONE, and unknown commands do nothing. getHeight returns 0 until the layout exists. isBtnEnabled and isBtnSelected return false when the button hasn't been built. onScreenChanged and onLocaleChanged are empty for now. The locale one probably should refresh the title later, but that needs a closer look at how other bars handle it. PhTitleEditActionBar only forwards constructors, so it inherits all of this. I still need to check any other callers of the fragment constructor, and confirm that each ActionBarCmd constant I use exists in ActionBarDefine.

Tests should cover the following:
- An activity-built bar calls the listener on Done with the activie_done_button id.
- A fragment-built bar without a listener still hides itself.
- A set listener wins over a fragment that implements the interface.
- Only the TTS types get the TTS title.
- UPDATE_ACTIONBAR_TITLE works with both an int and a string.
- The enable and select commands are reflected by isBtnEnabled and isBtnSelected.
- Calling onCommand before show() builds the bar instead of failing.